Our Robolectric device helper can launch the app, settle the looper and take screenshots, but it cannot get past the login screen. Every end-to-end test that needs a logged-in user, or a freshly registered one on the dashboard, has to script the e-mail entry, the emailed verification code, the profile form with its date picker, and the user guide by hand. That work is repeated and brittle. The helper should be able to log in with an address and code, fetching the code the stub server sent when none is given, and to register a new user from the launcher through to the dashboard.

The device helper already wraps the app's launch, `current()`, `settle()` and `server()` for the stub backend, and it writes screenshots as PNGs. Nothing in it yet drives the authentication flow. Tests that need a user on the dashboard have to walk the login screen, the code dialog, the profile form and the guide themselves. That is the gap I am closing, with one shared path that all the flow-based tests can use.

The verification code is the awkward part. No mail is really sent, but the stub server writes a log line of the form "code for <email>: <code>". I will scan `server().log()` and keep the last matching line, trimmed, because a test that asks for a code more than once should get the newest one. If nothing matches, the result is null. I am exposing that as a static so a test can read the code itself, for example to enter a wrong one on purpose. The login method accepts a code and uses the logged one only when the caller passes null.

For the login I fill `et_email`, click `bt_accept` and settle. The code prompt is a dialog, not an activity, so I reach it through `ShadowDialog.getLatestDialog()` and look up `et_code` and `bt_next` on it. I would rather not poke at activity internals for this. Driving the real views covers the same listeners a user triggers, and that is the whole point of these tests.

Signup follows on from the login. On the profile screen I fill the first and last names, then open the birth-date field, which shows a `DatePickerDialog`. I set a date twelve years before the current year, so the result does not depend on when the test runs, press the positive button and idle the main looper. I then check `radioMale` and save. The save and the guide's close button both go through the server and an activity change, so I settle with the longer 3000 argument there. The guide is a sequence of pages. I keep clicking `bt_next` while it exists and is visible, then click `bt_close`. A loop copes with changes to the page count better than a fixed number of clicks would. One caveat remains: if `bt_close` is missing, this fails with a null pointer rather than a clear message.

A test should pin down that `signUp` ends on the dashboard activity. It should also check that `logIn` with a wrong code stays on the code dialog, and that `code` returns the newest code after two requests for the same address.